Validating a join's comparison criteria reports nothing today, because validate() just returns null. A join missing its right table, its join type or its comparison criteria, or one with a broken criterion, should fail validation with a clear message, so bad mappings surface early.

JoinComparisonCriteria.validate() returns null right now. Any caller that checks the result gets nothing useful back, or may hit a null dereference, and a half-built join passes as if it were fine. I want it to return a ValidationResults and report only the first problem. That means checking, in order, for a missing rightTableInfo, then a missing joinType, then the errors from rightTableInfo.validate(), and only after that looking at the comparison list.

For the list I'll reuse AggregateComparisonCriteria.validateEach, passing the message "The join has no comparison criteria". It already treats a null or empty list as the given error and otherwise returns the first invalid member's results, so I don't need a second loop. JoinBasic gets matching logic for its left table. Tests should cover each early exit and its message: a null right table, a null join type, a right table that fails validation, a null list, an empty list, and a list whose second entry is invalid. A fully valid join should pass.